The upload task's field for the photo record it carries is named `callback`, but it is not a callback. It is just the PhotoRecord that gets handed back to the runner when the task finishes. The name misleads anyone reading the upload code. It should describe what it holds, with no change in behaviour.

UploadTask holds a public PhotoRecord field called `callback`. Its Japanese comment says it is the PhotoRecord passed to the runner on task completion. UploadRequest assigns the photo item to it while building the params. Every completion path then passes it to runner.onTaskComplete. In UploadTask that means the file-not-found and illegal-JSON paths. In UploadResponseHandler it means the HTTP failures, the JSON status check (success only when "status" is 200), the fall-through failure and onCancel. Nothing is ever invoked on it, so "callback" is simply the wrong word. I want to rename it to `photoRecord`.

This is a pure rename. I am not wrapping the record in an accessor, because the field is already public and used directly. I will update the declaration, the assignment in UploadRequest and its comment, the two catch blocks in UploadTask, and every onTaskComplete call in UploadResponseHandler. Other subclasses of UploadTask or other readers of `callback` probably exist and still need a search. The succeeded flag and storeObject calls stay as they are. A test should show that after success, failure and cancel, the runner receives the same PhotoRecord that was set during param building.